The static field that holds the looping menu music's stream handle is named soundThreadInt. The name suggests a thread or some loose integer, but the field actually holds a SoundPool-style stream id, with -1 meaning no music is playing. Please give it a name that says what it holds, so the stop/restart logic in the menu and level screens is easier to read and maintain. Behaviour must stay exactly as it is.

The menu screen owns a public static int that starts at -1. It is set to the return value of soundManager.playSound(R.raw.game, 1, 1, 1, -1) when music starts, and reset to -1 after soundManager.stop. Every "start only if not already playing" check compares it with zero. LevelActivity reaches into the same field in three places: when a level tile is tapped, after the last level, and on a non-OK result. The comments already describe it as the stream id of the looping menu music, so the name soundThreadInt is the only thing out of step. Renaming it to musicStreamId makes the code agree with those comments. I'm keeping it a plain static field and not wrapping it in accessors or moving it into the sound manager. That would change more call sites and risk changing behaviour, and this task is only a rename.

Because the field is public and static, every reference has to change together. That means all uses in the menu activity, the three in LevelActivity, the reset in the shared test base, and the assertions in the level and menu tests. Those tests should keep pinning the same facts: the id is -1 after the resume button, the music toggle, a level tap and the key that shows the ad, and it is non-negative once the music restarts on return.